The rewarded-ad state interface names its remote-config values and callbacks as if they were ad load and close events. In fact they are an ad load timeout, a tutorial video id, a reward video interval, and callbacks for defaults loaded and settings applied. The misleading names invite misuse, so they should say what the values really are.

The interface RewardedAdState describes itself as rewarded ad load and close state. Its members are getLastShownMills, getAdUnitId, getLoadedMills, setOnLoadedListener and setOnClosedListener. Callers treat them differently. MainActivity hangs its reward interval hand-off on setOnClosedListener, and its comment says this runs once the remote settings are applied. It then reads getLoadedMills as the ad interval. The test expects 20000 from getLastShownMills and 86400000 from getLoadedMills, which look like a timeout and a day-long interval, not timestamps. So the names are simply wrong. I'll rename them to match their meaning rather than add new members beside the old ones, because leaving both would keep the confusion. The method shapes, including the boolean callback type, stay as they are.

RemoteConfigManager probably implements this interface, so its overrides need the same renames. MainActivity and FirebaseJobsTest move to the new names. I'll also check any other callers. The test should pin down that both callbacks fire with true after the looper idles. It should also check that the tutorial video id defaults to an empty string, the timeout to 20000 and the interval to 86400000.